When rows in the additional-details list are reused for a different field, the text box keeps showing whatever the previous field held. Each row should always display the text of the field it is currently bound to, so users never see or save another field's value.

In the bind method of AdditionalDetailAdapter, I already take the TextWatcher left by an earlier bind out of the detailsEdittext tag and remove it before attaching a new one. That stops edits from reaching the wrong item. But nothing writes the current item's value back into the field. When a recycled view is bound to another item, it still shows the old item's text, and that text was typed for a different field. The fix is to call setText(item.getsField()) right after the old watcher comes off and before the new watcher goes on. The order matters. If the old watcher were still attached, the old item would receive the new text. If the new watcher were already attached, the item would pointlessly write its own value back, and that could start other side effects.

AddAddressDetailsAdapter has the same gap and needs the same line. The bank-details adapter needs its own rework of the observable callbacks. A test should bind two rows to each other's positions and check that each field then shows its own item's text. That matches the address test's approach.